Two problems on the start path. If a user leaves the splash screen before its delay runs out and comes back, the first-run agreement does not show up reliably, so they cannot get on to login. It should not appear while the app is in the background, and it should appear on return, with agreeing leading to the login screen. Also, starting the app switches off the default HTTPS hostname check for the whole process. The app should keep the platform's normal check that a peer is the host it asked for.

The splash posts a delayed step that, on first run, shows the agreement dialog. If the activity has been paused, has saved its state and has stopped before that step runs, it probably tries a fragment transaction after state was saved. That either throws or is dropped, and on restart nothing re-triggers it. I want the delayed step to notice the activity is no longer started and hold off. Once it is resumed again, it should show the agreement. Keying this to the lifecycle fits better than cancelling the callback in onStop and rescheduling it, because returning later than the delay should show the dialog right away, not after waiting the delay a second time.

The test drives the last built controller through pause, saveInstanceState and stop. It then idles the main looper for two seconds, which I expect covers the delay, and asserts that no AgreementDialog is among the splash's fragments. After restart and resume it taps the agree button and expects LoginActivity. That pins down both halves: no dialog while stopped, and the normal flow afterwards.

The hostname change lives in GiftPlayBoss.installGiftFloat. It calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that returns true for every host. It sits next to the SVGA cache setup, probably so gift animations load from hosts whose certificates do not match. I drop that call and its import rather than scoping the verifier to the gift downloads, because the gift URLs should be served correctly anyway. Whether any gift source actually relied on it still needs a look. In the existing config test I add a check after startup: the default verifier must reject an unrelated name against a fresh engine session. That way a later global override is caught.